The branch in DependencyFactory that builds a UserReporter passes two lazily created dependencies through locals named `lazy` and `lazy1`. Those names don't say what each value is, so the wiring is hard to check. They should say which use case each holds, with behaviour unchanged.

In the branch that builds a UserReporter, the factory takes the error dependencies and a ReportUserService from the first two providers. It then wraps the third and fourth providers in DoubleCheck.lazy, one typed FeedbackRequestUseCase and one typed SetUserReportedUseCase. Both go into the UserReporter constructor as `lazy` and `lazy1`. The existing comment already says DoubleCheck.lazy defers creation until first access and reuses the instance. So "lazy" only repeats how the value is built, and the suffix "1" separates the two by position alone. Anyone checking that the constructor gets its arguments in the right order has to work back from the generic type parameters.

I'll rename the locals to `reportUserUseCase` and `setUserReportedUseCase`, choosing the first to match the constructor parameter it fills rather than its FeedbackRequestUseCase type. This is a pure rename of locals inside one lambda body. Argument order, provider order, casts and the loadingHolder assignment stay exactly as they are, so nothing else needs to change. A test, if there is one, only needs to confirm that this branch still returns a UserReporter with loadingHolder set.